The teacher app's job tests read the server through a helper called `ask` and read the newest toast through `lastToast`. `ask` does not say that it sends a POST request. The wanted outcome is clearer helper names that say what each one does, used the same way in every teacher test. Behaviour must not change.

In this settings test, the nickname check calls `ask("/teachservices/userinfo.json", "userid=101")` and reads `nickname` from the returned JSON. The follow-up assertion that `sex` is still 2 uses the same call. The other teacher tests do the same for auth status, circle info, balances and preorders, and they read toast text through `lastToast()`. Both helpers probably live in `TeacherTestSupport`. `ask` hides that it posts form parameters to the test server, and `lastToast` reads more awkwardly than it needs to.

I'll rename them to `post` and `toast` in the support class and switch every caller in one pass. I could keep the old names as aliases, but then tests would use two names for one thing. The arguments and return values stay exactly as they are, so calls like `.get("nickname").getAsString()` are unchanged. The call inside the `waitUntil` lambda, which is polled until the nickname matches, still swallows exceptions. Any leftover caller of the old names will fail to compile, so a full build of the test sources shows whether I missed one. The assertions themselves need no change.